When a delta sync triggers a forced full refetch and that refetch finds the local data was wiped, the wipe is currently swallowed. The outer pass reports its own counts as an ordinary degraded success. The caller needs to see the wipe outcome so it can react properly.

In `pull`, when the pass decides to refetch config, it calls itself once with `forceFull = true` and a bumped `depth`. It then maps the nested result. `Outcome.Applied` comes back with `configRefetched = true`, and `Outcome.Unauthorized` passes through unchanged. Anything else falls into the `else` branch, which keeps the outer pass's counts with `configRefetched` false, treating a stale static config as only degraded. `Outcome.Wiped` lands in that branch too. So a full pull that signals a wipe is reported upward as a normal success. Whatever the caller does on a wipe is probably skipped.

A wipe is not a stale-config situation, so it should propagate just like `Unauthorized`. I'll add an explicit `is Outcome.Wiped -> refetched` arm rather than touching the `else` handling, and update the comment so it names both pass-through cases. A test should force the nested full pull to return `Wiped` and assert that the outer `pull` returns that same `Wiped`. It should also check that other failures still yield the outer counts with `configRefetched` false.